Several fragments, view holders and custom views look up child views with findViewById and use the result straight away, either assigning it to a local or calling a setter on it, with no nullability stated. Elsewhere in the same code these lookups already carry an explicit non-null assertion. Make every such direct use declare that the view must exist. A missing view should then fail right at the lookup, the code should build cleanly under strict nullability of findViewById, and the pattern should be the same everywhere. Behaviour when the views exist must stay unchanged.

In this fragment, updateTabElevation, the offer-tab tooltip nudge, and both onTabSelected and onTabReselected each fetch a TabLayout or ViewPager2 through requireView().findViewById and then dereference it right away, for example to set elevation, call getTabAt or set currentItem. The result's nullability is never stated, so the local gets whatever type the Kotlin compiler infers from the findViewById signature. If that return is treated as nullable, which is probably what stricter annotations cause, these dereferences stop compiling. If it is a platform type, a missing id throws somewhere further along instead of at the lookup. Other lookups in the project already end in !!, and in MeetingTrackFragment the ivMeetingIcon lookups that call setImageResource do, so these ones are the odd ones out.

I'm adding a non-null assertion to each lookup whose result is used directly. Safe calls would silently skip elevation changes or tab switches when a view is missing, which hides layout bugs. requireViewById is an option, but this code still branches on Build.VERSION.SDK_INT against LOLLIPOP, and I'd need to check that it is usable on every API level the app supports. Moving to view binding is a much larger change. The assertion keeps current behaviour whenever the view exists and makes it fail loudly when it does not.

Some things stay as they are. The hideKeyboard(requireView().findViewById(R.id.chatInputTabs)) arguments are left alone, and their typing depends on hideKeyboard's parameter, which I still need to look at. The null check on getTabAt for a -1 index also stays. The same edit goes into QuestionsFragment, PriceSuggestionFragment, MeetingTrackFragment, InspectionCenterViewHolder and the reply message view, plus any other direct uses a search turns up. Tests should confirm that tab selection still drives the view pager's currentItem and tabClickListener, and that the project compiles.